The login screen's e-mail form and its "forgotten password" link only ever answer that e-mail login is not available, whatever is typed. Registration does the same. Users who have an account with an e-mail and password cannot sign in with it, cannot ask for a new password, and cannot open a new account. This matters because the social networks are currently the only way in. The login button should sign the user in when the password is right, say so when it fails, and close the screen on success. The recovery link should send a new password to a valid e-mail and report whether that worked.

Right now LoginActivity validates the email and password, stores the email through userEmailManager, and then shows PHP_TRANS_USER_EMAIL_LOGIN_NOT_AVAILABLE. The recoverPassword link shows that same text without reading the form at all. The method comment explains why: the account service offered no e-mail login. User is now gaining loginUsingEmail, register and recoverPassword. These post to the account service on a background thread and report a boolean through a LoginCallback on that thread. The screen only needs to call them and react.

onResume already holds the "user is logged in, return RESULT_OK with the caller's extras" logic. Those extras carry things like a TV purchase in progress. I'll pull that logic into a finishIfLoggedIn method and call it from onResume and from the login success path. That way a successful e-mail login closes the screen exactly the way a social login does, extras included, instead of rebuilding the result by hand. Because the callback arrives off the main thread, both outcomes go through runOnUiThread before touching views or calling finish. A failed login shows PHP_TRANS_USER_LOGIN_FAILED in the info text. The screen stays open and nobody is logged in.

For recovery, I read the email field, trim it, and check it with emailValidator. An invalid address gets PHP_TRANS_USER_INVALID_EMAIL and no request is made. A valid one goes to user.recoverPassword, and the answer becomes either PHP_TRANS_USER_PASSWORD_RECOVERY_SENT or PHP_TRANS_USER_PASSWORD_RECOVERY_FAILED. The boolean "sent" reuses LoginCallback. The naming is a little loose, but it avoids a second callback type. RegistrationActivity needs the same treatment: on success it sets RESULT_OK and finishes, and on failure it shows a toast with PHP_TRANS_USER_REGISTRATION_FAILED. The new strings need entries wherever the translations live. The method comment should also stop claiming that e-mail login is unavailable.

A test against the stub AccountServer should seed an e-mail account and then check three things. A wrong password shows the login-failed text and leaves the user logged out. The recovery link records exactly that address and shows the sent text. The right password finishes the activity with RESULT_OK and loads the display name. Since the work is threaded, the test has to poll while idling the main looper. For registration, an already-taken e-mail should fail and a fresh one should finish with the user logged in under that e-mail.